The dialog tracking in PageNavigator is written against raw collection types. Its map from Activity to DialogSet is a raw WeakHashMap, so every read casts values back to DialogSet by hand, and dismissAll builds a raw list with a vague name and iterates plain Objects. This produces unchecked warnings and weakens compile-time checking: a wrong type put into the map would only fail at runtime. The class should carry proper generic types so the compiler checks them and the casts go away. The runtime behaviour of adding, removing and dismissing dialogs must stay the same.

Right now dialogsByActivity is declared as a raw WeakHashMap, even though it is initialised as a WeakHashMap<Activity, DialogSet>. Because of that, every access loses its type. The add and remove paths cast the result of get(activity) to DialogSet. dismissAll copies values() into a raw ArrayList called "something", loops over Object and casts each element. dismissInstancesOf keeps a raw ArrayList for the dismissed dialogs and casts each value before calling iterator(). Nothing is broken at runtime, but the compiler cannot check any of it. The same cleanup is going into other classes too, such as the caches, ActivityTracker and ChatMessage's Comparable, so this class should match them.

The fix is to declare the field with its real type parameters. The casts then become redundant and the loops can iterate DialogSet directly. In dismissAll I also rename "something" to dialogSets so the snapshot says what it holds. The dismiss list becomes ArrayList<BaseDialog>, since it only ever gets BaseDialog values from the DialogSet iterator. I leave clz as a raw Class because changing that parameter touches callers, and it is probably not needed here.

Semantics stay exactly the same. The synchronized blocks, the snapshot-then-clear order in dismissAll, the null check after get, and putting a new DialogSet on first use all stay as they are. Generics are erased, so the bytecode behaves identically. A useful check is that the class compiles with no unchanged unchecked warnings. An existing or simple test should still confirm that dismissAll dismisses dialogs across several activities and leaves the map empty, and that dismissInstancesOf removes only instances of the given class.